In the test harness, driving the MIDlet with key presses stops working partway through a longer test. After a number of presses, invoking the canvas's key handlers fails inside the MIDlet's class loader. Key presses need to keep working for any number of calls, so that long play-through tests can run to the end.

Right now `Phone.press` waits for the named screen, takes the `BaseCanvas` displayable, and calls `keyPressed` and then `keyReleased` through `getClass().getMethod(...).invoke`. Plain reflection runs through a native accessor at first. After enough calls, around the sixteenth, it switches to a generated accessor class. That generated accessor probably cannot resolve things in the MIDlet's class loader, so presses fail once a test goes past that count. The table tests that play whole hands through keys are exactly the tests that go that far.

I'll look the two methods up with `MethodHandles.publicLookup().findVirtual` using a `(int)void` type, which avoids the generated accessor path entirely. `invoke` on a handle throws Throwable, so I'll wrap it in an Exception to keep the `throws Exception` signature. `setAccessible` on the methods wouldn't help, because the problem is not access. A test should press more than sixteen times in a row and still see `lastKey` and `gameAction` go back to zero.